The gender presenter declares its subscription container and calls into it through unclear names (`a.a.b.a_2`, `a.a.b.b_2`, `.b(...)`, `.a(...)`, `.a()`). Nobody can tell at a glance how the gender update request is subscribed, tracked or released when the screen goes away. It should read as plain, standard RxJava disposable handling, matching the other presenters in the mine section. Behaviour stays the same.

Today `GenderPresenterImpl` builds a container of type `a.a.b.a_2` in the constructor. `updateGender` puts `sex_id` into a map and calls `updateUserInfo`, composes `checkTransformer()`, applies `bindAutoDispose()` through `as(...)`, then calls `.b(...)` with a `BaseObserver` whose `onSuccess` calls `onGenderUpdated()`. It stores the result, typed `a.a.b.b_2`, with `disposables.a(...)`. `onDestroy` calls the no-argument `a()`. From how they are used, these are a composite disposable, a disposable, subscribe-with-observer, add, and clear. I use those standard names so the lifecycle is obvious. I could call `dispose()` in `onDestroy`, but `clear()` is the closer reading of the no-argument call. It also leaves the container usable if the presenter is somehow reused, so I take `clear()`.

The signature, job-rank and follow presenters use the same pattern, so they change the same way. The request chain, the map key, the transformers and the auto-dispose binding all stay as they are. Any other presenters or helpers still using the old names probably need the same treatment, and those still need checking. A test should confirm that `updateGender` sends `sex_id` with the given value and calls `onGenderUpdated()` on success. It should also confirm that calling `onDestroy` before the response arrives disposes the subscription, so the view callback never fires.